The unit item view model for the all-around education screen, and its child item list, are typed against an opaque base class named `dr4`. Other item view models refer to the same kind of base by different opaque names. They should all share one clearly named item view model base, so the code stays readable and consistent.

Right now AllAroundEducateUnitItemViewModel extends dr4<AllAroundEducateViewModel>. Its items list is an ObservableArrayList<dr4<*>>, and its ItemBinding is built as ItemBinding.of<dr4<*>> with variable id 31 and R.layout.item_all_around_edu_unit_second. The sibling ParentLivePreviewItemViewModel and OralEvalItemViewModel use a different opaque name, er4, while HomeworkItemViewModel already extends ItemViewModel. That inconsistency blocks mixing these items in generic lists and makes the code hard to follow. I'll make ItemViewModel<AllAroundEducateViewModel> the superclass and use ItemViewModel<*> as the element type of both items and itemBinding.

I'm keeping the constructor signature, the layout and the binding variable 31 unchanged, so existing callers and XML bindings still line up. Some generated binding classes probably read `viewModel.viewModel` as a field. They likely need to go through getViewModel() instead, so that needs a look. Anything that adds children to items must add ItemViewModel instances. A compile check across modules, plus a check that the unit list still renders its second-level items, should be enough.